On the JSP page for editing time schedules, the current time schedule is sometimes looked up from the wrong form, so the wrong value or none is shown. The client-side timezone validation also fails because it reads a field that does not exist. Both should work correctly.

The page builds tsSQLValue, a query against TimeSchedule joined to EndUser, to fetch the display name of the selected schedule. It always takes the pkid from myform.getFktimeschedule(). This page is apparently also used with myccdpartitionForm, and when that form is present it probably holds the real fktimeschedule value. So I want the lookup to take the value from myccdpartitionForm when it is not null and from myform otherwise. I would rather choose the form inline than split the query-building code, so that the single-quote escaping with replace stays the same for both cases. It still needs a check that both form types expose getFktimeschedule with the same return type.

In the generated validateThisTimeZone script, theForm.fkTimeSchedule is read with mixed case. The form field is most likely named fktimeschedule, matching the getter, and JavaScript property lookup is case-sensitive. The mixed-case name resolves to undefined, so reading .value on it throws. I will switch it to the lowercase name. A test should pin down that the schedule name comes from myccdpartitionForm when it is present and from myform when it is null, and that the validation returns true, without an error, when the field is empty.